When the driver app asks for the list of vehicles it can use, and the lookup fails (for example, a driver who is not yet in any organisation), the endpoint still replies with a success code and an empty list. The client can't tell "no vehicles" from "something broke", and nothing is logged. A failed lookup should come back as a system error carrying the reason, and should be logged.

In DriverAppController, the canuse/vehiclelist handler wraps the lookup in a try and adds the results to msg.getData(). Its catch block is empty. Any exception is swallowed, and msg goes back with whatever code it started with, presumably success, and an empty data array. A driver with no org probably makes the vehicle lookup throw. That turns into an apparent "you have no vehicles", with no trace in the logs. The fix belongs in that catch. It should log the exception through logger.error, set the code to MyAppConstant.RESPONSE_CODE_SYS_ERROR, and put ex.getMessage() in msg. Returning the empty list quietly, or giving the org-less case its own code, would hide other failures just the same. The generic system error matches what the constant already means. While I'm here I'll also log the swallowed exception inside addCourierTrack in DriverGeoAsyncImpl. That one still returns 0 from doIo either way, so only its comment changes.

In DriverAppJobsTest I keep the existing check that a driver in an org with no vehicles gets an empty list. Next to it I insert a bare t_driver_user row, take a token for it from IDriverUserService.generateToken, and call the same endpoint. The test should pin the response code to RESPONSE_CODE_SYS_ERROR so that the failure can't drift back into an empty success.